Channel option files do not end up where they should. Adding a channel creates its option file under a path that is missing a separator from the configuration directory, and deleting a channel looks for the file in a different location altogether. Stale option files get left behind. Creating, reading and deleting a channel should all use the same file inside the configuration directory.

When a channel is added, ChannelTable builds the option file name as configPath + chan_name + "_option". There is no "/" in between, so if configPath names a directory without a trailing slash, the file lands beside that directory with a merged name. When a channel is removed, the name is built from Utils.imtaTailor's IMTA_TABLE property instead of configPath. Unless the two agree exactly, the delete misses the file and returns quietly because it does not exist. I will build both names as configPath + "/" + chan_name + "_option" so add and remove agree with each other. ConfigFileReader needs the same separator when it attaches option files during readChannelBlocks, so a reload finds the file that add wrote. Its temporary file should also come from imtaCnf rather than the global Utils.IMTA_CNF.

A doubled slash does no harm if configPath already ends in one, so I keep the join simple rather than trimming. A test should point ChannelTable at a scratch directory, add a channel, save an option into it, and confirm the file sits inside that directory. It should then remove the channel and confirm the file is gone.